The feedback log fragment, and many other screens, call the event bus through short, unclear method names (m, r, u) rather than the library's named API. This is hard to read and probably does not build against the standard EventBus. All calls should use the library's proper method names.

In this fragment, tapping an item in edit mode toggles its selection, refreshes that row and then posts a FeedbackEvent(2) through EventBus.getDefault().m(...). The fragment registers with r(this) in onCreate and unregisters with u(this) in onDestroy, and it receives events through a @Subscribe(threadMode = ThreadMode.MAIN) method. It is unclear what these one-letter names resolve to, and they probably do not exist on the real EventBus class. The fix is to call post, register and unregister by name.

The other files have the same problem and need the same fix. They also use c() for getDefault(), k for isRegistered and p for postSticky. I will keep every event payload and every register/unregister point exactly where it is, so only the method names change. A check should confirm three things: toggling selection still posts FeedbackEvent(2), the MAIN-thread subscriber still receives feedback events, and registration still lasts from onCreate to onDestroy. Finally, I still need to search the project for any remaining short-name calls.